Tapping an article in My Feed should open its web page in the tab the reader is already on whenever that tab can show it, which today only My Feed's tab can. Otherwise the tap should still switch tabs and reuse a web page already open there. The click handling needs one clear answer from the main screen on which of the two to do.

Today `MainScreen` can only answer `isMyFeedSelected()`. It reads the bottom navigation view through a weak reference and compares `getSelectedItemId()` with `R.navigation.my_feed_nested_navigation`, returning false when the view is gone. The feed click handler decides between pushing a web page onto the current tab's back stack and switching tabs. It also casts `viewModel.navigation` to a `MainNavigator`. Asking "is My Feed selected" at that call site hides the real reason, which is that this tab's graph holds the web page. So I'm adding `shouldNavigateInPlace()`, which for now just delegates to `isMyFeedSelected()`. If another tab gains a web page destination, only this method changes.

I'm also typing `bottomNavigationView` as a `WeakReference<BottomNavigationView>` and `selectedNavHostFragment` as a `MutableLiveData<NavHostFragment>`, so callers can drop their casts. The handler is probably meant to use `MainScreen` directly and call this method; that is worth checking. If the navigation view has been collected, the method returns false and the tap falls back to switching tabs. A test should pin three cases: true with My Feed selected, false with another tab, false once the reference is cleared.